Every place that registers a receiver for the app's own broadcasts repeats the same SDK-33 check. This happens in VipActivity, HomeActivity, HomeFragment2, TranscribeFragment, MyApplication, AppDataManager and FileDetailsActivity2. Each copy has to keep the not-exported flag right by hand. Register them all one consistent way, so no caller gets the Android 13+ behaviour wrong.

Right now VipActivity's loginReceiver is registered with its own branch. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. HomeActivity, HomeFragment2, TranscribeFragment, MyApplication, AppDataManager and FileDetailsActivity2 have the same block, with small differences such as Build versus android.os.Build, and Context.RECEIVER_NOT_EXPORTED versus the inherited constant. An app targeting 34 must state export on Android 14, so one copy that drops the flag is a runtime problem. I want a single static method that takes the context, receiver and filter. NotificationChannelHelper already wraps a registerReceiver call, using RECEIVER_EXPORTED for the sticky-intent case, so I'll put it next to that.

The behaviour must stay the same. Each call site keeps its own context: the Activity, getActivity(), the application, or the saved registeredContext in HomeFragment2. That way unregistering still matches. The helper returns void, and the call sites ignore the sticky return anyway. HomeFragment2's Build import becomes unused and goes. A test should check the three-argument call on API 33+ and the two-argument call below that.